The view binding classes, starting with the web view screen's, look up their child views through our in-house `views.ViewFinder` helper instead of the standard lookup that AndroidX view binding provides. We want these bindings to use the library's standard lookup so they behave like ordinary generated bindings. Then the custom helper no longer has to be maintained or kept on the classpath just for these classes.

In `WebViewScreenBinding.bind`, each required view (the toolbar, the message text, the progress bar and the web view) is fetched with `ViewFinder.findChildView(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block with `id` left at the failed lookup. I'm swapping only the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. I keep the labeled-block structure, the order of lookups and the explicit casts, so the first missing view is still the one reported. I'm not rewriting the bind logic, because the control flow already matches the shape view binding uses.

The same swap goes into the other binding classes: detail, settings form and profile. The profile binding uses `ViewFinder.findView` with numeric ids and no casts. There I expect `findChildViewById`'s generic return type to infer the field type, but that still needs a look. The build needs the viewbinding artifact on the classpath. A test should bind a complete layout and get all four views non-null, and should confirm that removing one id still reports that id.